In the "my help" issue list, a timed-out load-more request leaves the page counter advanced, so the next load-more skips a page and its items never show. Leaving the screen while a refresh or request is pending can also let late work run against a destroyed fragment. Timed-out pages should be retried, and nothing should run after teardown.

Right now loadMore increments mCurPage before checking it against the page count derived from mTotalCount, and rolls it back only when no page is left. When the STOP_LOADING message fires with isStopLoad set, the handler shows the timeout toast, cancels "request_tag" and stops loading. mCurPage keeps the value of the page that never arrived, so the next scroll asks for the page after it. The fix is to decrement mCurPage in that timeout branch, guarded by mCurPage > 1 so page 1, which is probably the refresh path, never drops below 1. I keep the pre-increment design and undo it on failure rather than moving the increment into the success callback. The increment is already intertwined with the bounds check, and moving it would change that logic. The comment in loadMore has to be updated to describe the new rollback.

onDestroy only removes STOP_LOADING today. I also remove pending REFRESH messages and cancel "request_tag", so neither a queued refresh nor a pending response lands after destroy. I should check that getActivity() is still non-null at that point when HttpRequest.getInstance is called. A test should time out a page-2 request and assert that the next loadMore asks for page 2 again.